The photo viewer screen for the gallery works, but its code is hard to read and maintain. Several names say the wrong thing. The image cache is called a "helper", a plain asset descriptor is called "scaled", a directory path is called a URI, and a flag that controls animation is described as showing toasts. There are also redundant casts, a doubled null check, raw API numbers, values computed and then ignored, and calls whose results go unused. I want the screen tidied so that it reads honestly and does exactly the same things as before for users: saving, sharing, setting wallpaper, captions and ads.

The activity holds an ImageCache in a field named contentHelper and passes it into each PhotoViewerFragment from the pager adapter. updateFragmentCaptions takes a flag called displayToasts that goes straight into setCaptionsVisible. The comment in the captions menu case says the current page is updated with toasts. As far as I can tell, that flag picks animated versus silent updates, so the name and the comment mislead. I rename the field to imageCache and the flag to animate, and I rewrite the comment so the current page is said to animate while the other live pages do not. The value passed for the current page stays true.

Other names also describe the wrong thing. In buildUniqueFileUri the first argument is a directory path, not a URI. The File it builds is a candidate output file, not a folder, and the loop variable is a counter. These become directoryPath, candidateFile and counter. The return value still has the same form: "file://" plus the directory, File.separator and the chosen name. The asset descriptor is never scaled, so it becomes photoAssetFileDescriptor. The permission dialog builder is not a chooser, so it becomes dialogBuilder. In copyStream, c becomes length, and the comment about the last partial read changes to match. These renames are all local, so nothing outside this class needs to follow them. The sibling gallery list activity gets similar renames of its own.

Some of the noise can simply go. findViewById is generic with the support library this project uses, so the casts to PhotoViewPager and LinearLayout are not needed, and the LinearLayout import goes with them. For AdLoader.loadAd, the target type now comes from its parameter type. That is probably LinearLayout, and I need to confirm it compiles in both onCreate and onDelayedAdLoad. The style comparisons in getDetailOverridesResId keep the R.style constants in throwaway locals, so I compare against the constants directly. The share menu block checks shareItem for null twice and sets SHOW_AS_ACTION_ALWAYS twice. One check, one setShowAsAction and one setIcon give the same result.

The SDK checks use the literals 8 and 9. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so I swap in the named constants. The comparisons keep the same operators (>= FROYO, < GINGERBREAD), so the branches taken do not change. The comment about API 8 and the Pictures directory stays correct.

Two removals need more care. In the wallpaper naming branch, the else case works out fileSuffixPosition and fileSuffix from the filename and then sets the name to "wallpaper". I believe the suffix is already taken from the same filename earlier in that method, which would make the second calculation a no-op. I have to confirm that before I delete it, because otherwise saved wallpapers would lose their real extension. The sibling activity drops the same redundant ext computation. Next, getActivityTitleForAnalytics() is called three times before Analytics.trackEvent, and each result is thrown away. The events pass only literal strings and filePath, so the calls probably do nothing useful. I still need to check that the method has no side effect the analytics layer relies on.

To test this, I would exercise buildUniqueFileUri against a temporary directory. An empty directory should give "file://dir/name.ext". With name.ext present it should give name1.ext, and with both present it should give name2.ext. A test for saving a wallpaper-type photo should check that the extension matches the source asset. Toggling captions should still animate the current page and update the neighbouring pages. The share action should appear with its icon, and the detail overrides should still map the unpinned styles to their pinned forms.